When the app asks for a runtime permission, the screen that needs it often never finds out the request has finished. The result is announced only while that screen is listening, and it usually is not listening while the permission prompt is in front. So after the user allows or denies access, the underlying screen stays as it was until something else refreshes it. The result should reach that screen when it becomes active again, whether the permission was granted, denied or already held. Permission and event handling should use the same standard libraries as the project's other activities.

Today `PermissionActivity` checks and requests permissions through the in-house `PermissionHelper`. On every outcome (already granted, granted or denied) it calls `postGrantAndFinish`, which sends the result event with a plain `EventDispatcher.getDefault().post(...)` and then finishes without animation. A plain post reaches only subscribers registered at that moment. The screen behind this activity is probably stopped while the prompt shows and has unregistered, so the event is dropped. The doc comment already says listeners must check the permission state themselves. That is fine, but they still need something to trigger the check, and right now they lose it.

I will post the event as sticky through greenrobot's `EventBus`, so the latest one is held and delivered when a sticky subscriber registers again. I also replace `PermissionHelper` with `EasyPermissions`, which has the same `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `PermissionCallbacks` shape, so the activity's flow stays the same. An activity result is not a good alternative: `setResult(Activity.RESULT_OK)` is only set on the already-granted path, and the callers listen for an event, not a result. `GooglePlayActivity` and `GoogleAuthActivity` move to `EventBus.getDefault()` as well, so every publisher shares one bus.

Sticky delivery has consequences. An event held on the bus is redelivered to any later sticky subscriber, so listeners probably need to remove it after handling it. Their `@Subscribe` annotations also need `sticky = true`, which I still have to check in the listener classes. Each post is a fresh instance, so a listener that skips equal values still sees repeat requests. A test should cover all three paths using the launcher's grant and deny options. It should check that the event still arrives after the listening screen resumes, including after a denial.